Under Robolectric, the startup initializers for ads and VIP seem to run only for the first test application, so later tests get a VIP layer that may not be set up for their own application. Each test application should be initialized on its own, and the VIP sale test should check real initial state.

Right now `AbstractApplication.onCreate` calls `AppInitializer.initializeComponent` for `MobileAdsInitializer` and `KuxunVipInitializer`. As far as I know, `AppInitializer` is a process-wide singleton that remembers which components it has already initialized. Robolectric builds a fresh application for each test in the same process, so from the second test on those calls probably do nothing. I plan to check `isEagerlyInitialized` instead. When it reports false, which is the case where no provider is installed, I create the initializers directly for this application, and `PromotionNativeInitializer` runs before `MobileAdsInitializer`. When the provider has already run them, nothing runs a second time.

`VipSaleTest.vipStartsUnpaidAndSyncsWithTheFirstActivity` reads `KuxunVipWorker.startCount` after an activity is set up. Its assertion, `startCount > before || before > 0`, passes whenever any earlier test has started the worker, so it checks almost nothing. I am replacing it with `vipStartsUnpaid`. That test asserts that `isVip()` is false and that `KuxunVipApi.instance().released` is false. The second check probably shows that the VIP API is live for this application rather than torn down. With that, the test no longer needs the worker import.